The layout formatter's accessors for the left and right margins are misnamed. What it calls "spacing" is really the left margin, and what it calls "indent" is really the right margin. Code that adjusts margins, such as the spacing tag, block layout, list containers and sized cells, reads as if it changes something else. That makes bugs easy to introduce. The accessor names should say which margin they touch.

In DocumentFormatter, getSpacing/setSpacing read and write state.leftMargin, and getIndent/setIndent read and write state.rightMargin. So in SpacingTag, pushStyle undoes leftOffset through "spacing" and rightOffset through "indent". applyStyle turns absoluteLeft and absoluteRight into offsets against those same values and applies them. The logic is right, but the names hide that the two offsets go to opposite margins. That matters in code like SizedCell, which doubles the "spacing" to get a width. I am renaming the pair to getLeftMargin/setLeftMargin and getRightMargin/setRightMargin instead of keeping the old names as aliases, so nobody can go on reaching for the misleading ones.

The behaviour must not change. SpacingTag still uses -1 as the "not set" value for the absolute margins, and the setters still take the lock on state. Every caller needs updating: Block, BlockContainer, SizedCell and the HtmlEngineTest. The existing test already covers the key case. After applying "leftmargin=50, rightmargin=60" from 35/35, the left margin must be 50 and the right 60, and after pushStyle the left margin must return to 35.